The banner-ad helper still talks to the ad library through the old API: it reads the request's `info` and `placement`, uses `availableCount`, `loadEvents`, `requests.add`, `unwrapResult`, the short `Success`/`Failure` result names, `BannerAdItem.show`, and the receiver-style `reportAdRequest`. The rest of the app is moving to the library's current surface, so this file is now the odd one out and probably no longer compiles. Bring the banner display flow into line with how the native and recommended-card ad flows call the library, keeping its behaviour the same: skip loading when an ad is cached, otherwise load and wait, report failures, then show once the screen is resumed.

Right now `showBannerAd` reports the request through `adProvider.info.reportAdRequest()`. It checks `AdsProviderHelper.availableCount(adManager, requestInfo.placement)` to decide whether an ad is already there. If none is, it enqueues via `adManager.requests.add(adProvider)` and waits on the first item of `loadEvents`. A null event becomes `Failure(8)`. After `withResumed`, it calls `unwrapResult`, casts to `BannerAdItem`, adds the banner as a lifecycle observer and calls `show(container, adInfo)`. The control flow is fine. The names it uses are what is stale.

The cause is a rename across the ad library and the app's ad helpers. The other call sites I'm updating now use `request.adInfo` and its `type`. They use `AdsProviderHelper.cachedCount` and `adFlow`, load through `adManager.provider.load(request)`, and fetch with a typed `getAd<T>(request)`. They match on `AdsProviderResult.AdsProviderSuccess` / `AdsProviderFailure`. Reporting goes through the free functions `reportEvent(adInfo)` and `reportEventWithResult(adInfo, result)`. This file has to follow the same vocabulary. I'll keep the Kotlin logic as it is and only swap names. The banner's display call becomes `bind(container, adInfo)`. I should check that `BannerAdItem.bind` is meant to do what `show` did and is not just a setup step.

I could go further and pull this cache-check, load-and-wait sequence into one shared helper, since it now looks almost the same in four places. That would widen a rename into a refactor and change each caller's logging and failure reporting. I'll keep this to a mechanical migration so behaviour stays easy to compare. Sharing the sequence can come later.

There are edge cases to keep. The failure code stays 8 when `firstOrNull()` yields null. A failure is reported only on the load path, not when the cache already had an ad, which matches the other callers. The `unwrapped.value as BannerAdItem` cast becomes redundant once `getAd<BannerAdItem>` is typed, but it is harmless, so I'll leave it. The `lifecycle.currentState >= INITIALIZED` guard and the odd logging builder in the else branch stay as they are. The visibility change to `VISIBLE` also stays.

Beyond this file, the `com.lemon.cleaner.app.ads` package has to drop `reportAdRequest` in favour of `reportEvent`. `AdManagerHelper.adManager` has to expose `provider` and `getAd`. I still need to check whether any other banner or interstitial callers still use the old names. For a test, I want to pin down four things: a cached ad skips `provider.load` and still binds; an empty cache triggers exactly one load and waits for the first flow emission; a flow that completes empty reports a failure with code 8 and leaves the container untouched; and binding happens only after the lifecycle reaches resumed.